Several classes used by this news detail view no longer live under the old perform.goal packages. Its imports of AdsContainingView, AdVideoController and AdVideoEventListener still point at the old packages, so the file won't compile. It needs to build against the classes' current locations.

Right now the file imports AdsContainingView from perform.goal.android.ui.ads.view, and AdVideoController and AdVideoEventListener from perform.goal.android.ui.news.ads. These types have been moved as part of a wider package reorganisation. The video ad types now sit under com.evtedor.livescores.news_app.feature_editorial.ui.ads, and AdsContainingView sits under com.microsoft.clarity.perform.goal.android.ui.ads.view. That prefix is unclear to me, but it is where the class now lives, and sibling files import LiveBlogVerifier, NewsAPI and ApplicationScheduler under the same prefix. The fix is to repoint the imports rather than add type aliases or leave shims in the old packages, because the other updated files do the same.

The remaining imports are left alone, including BottomViewAnimator, VideoFullScreenActivity, GoalTextView and TitiliumTextView, since those classes did not move. The test is simply that the module compiles and that the detail view still wires up ad video events as before. Other files probably still reference the old packages and need the same sweep.